The message parsers use parameter and local names that mislead readers. In the datetime query parsers the constructor arguments are labelled as an API path, a user id and a "bad auth" flag, but they are really passed on as user id, conversation id and thread flag. Other names are unclear or underscore-laden, such as `b`, `_isThread`, `oX` and `userQuestion`. I want names that say what each value is, with no change in behaviour.

PynoParseMessageV3 takes (myId, threadId, b) and hands threadId and b to ParseMessageImpl, which stores them as mConversationId and isThread. QueryMessageByDatetimeParser and its V5 subclass call the same constructor positionally but name their parameters queryMessagesApi, myId and useBadAuth. The myId name is one slot off, and the last suggests an auth option when it is the thread flag. That is the real hazard: anyone reading the subclass signature would pass the wrong values. Inside the parse loop the names oX, messages_ and _size hide the JSON path o0.data.message_thread.messages.nodes, and userQuestion holds ordinary message text. I'm renaming to match what the base class actually does with each value: myId, conversationId or threadId, isThread, o0Object, messagesObject, size, messageText and task.

I'm keeping parameter order and types as they are, rather than reordering to fit the old names, so every caller still binds the same values and needs no edit. I still want to check the call sites of the datetime parsers, because someone may have filled those arguments in trusting the misleading names. Nothing about parsing changes: the same keys are read, missing levels still throw JSONException, and the loop bounds are the same. A test should build each subclass and check that the conversation id and thread flag land in mConversationId and isThread. It should also check that a sample payload still yields the same messages.